Selecting the "my shares" entry currently hands the target an empty settings value instead of the my-shares destination, so the user never reaches their shares. Kinds 7 to 9, which report "added to queue" text, also need to follow the updated name of the save-dialogs accessor so the code still builds and shows that message.

ConstantValueSetter picks a constant for its target by kind in a switch. Kind 18 sits between DriveLibrary.HISTORY and DriveLibrary.TRASH, which are library destinations, yet it passes EmptySettings.INSTANCE. That is probably why choosing my shares goes nowhere useful. I'll pass MySharesScreen.INSTANCE there instead, so kind 18 yields the my-shares route that the navigation host already expects to handle. Whether that host renders real content for it still needs a look, since its my-shares branch may still produce nothing.

Kinds 7, 8 and 9 call SaveDialogsKt.getAddedToQueueText() when invoke runs. The save-dialogs side now exposes this as addedToQueueMessage(), so all three call sites switch to that name, and I'll update the comment to match. I'm keeping the call inside invoke rather than caching the value at construction, because the comment says these kinds read the text on every run. I'll also check for any other callers of the old accessor. A test should confirm that kind 18 delivers MySharesScreen.INSTANCE and that kinds 7 to 9 deliver the current queue message each time they are invoked.